The booking tests start before the clinic's settings are fully stored. Setup waits only until one integer option shows up, so any setting saved after it, such as the record dialog's structure, may still be missing when a test runs. That can make tests flaky. Setup should wait until every setting is in place, and do it the same way as the other tests.

Right now `setUp` in `BookingTest` calls `SettingsManager.loadSettingsAndSaveInDb(app)`. It then runs `TestSupport.await` until `getIntOption(app, 1, SettingType.MaxAgeForLegalPersonNeeded, -1)` stops returning -1. That only proves one option has landed in the database. Settings are probably written one after another, so the booking flow may still read later ones, like the confirmation record dialog's structure, before they exist. `NotificationDialogViewModelTest` does the same with `DenyCancelReceptionRecordHourCount`. Each test picks its own sentinel, and none of them is the final write.

I'm moving this into a shared `TestSupport.loadSettings(context)`. It starts the download and then waits until `getConfirmationRecordDialogStructure(context, 1)` returns something non-null, since that is the last setting stored. The getter can probably throw while the structure is absent, so the check goes inside `runCatching`, and a throw counts as "not yet". I'm not just picking a different integer option per test, because that keeps the same guess-which-one-is-last problem spread across files.

In this file the `SettingsManager` and `SettingType` imports become unused and go away. The rest of setup, adding the patient and linking them to clinic 1, stays as it is. The booking tests themselves should now pass without depending on timing. The wait is still bounded by `await`'s timeout, so a settings download that never finishes fails setup instead of hanging.